The listener interface in com.pridezo.account is named FinishListener, yet its only callback is onLoginStateChanged, and every implementer uses it to react to login or logout. The misleading name makes the account code harder to read. It should be renamed to LoginStateListener everywhere, with no change in behavior.

Right now CommonWebView keeps a field named networkListener, typed as FinishListener, that overrides onLoginStateChanged(int) and acts when needReload is set. Other classes use the same interface: presenters like MainPresenter, ResultPresenter and ScriptDetailPresenter2; activities like SettingActivity, UserInfoActivity, LoginActivity and PhoneRegisterActivity; and list views with their own anonymous listeners. None of them treats it as a "finish" event. They all respond to login state. The name hides that, so I'll rename the interface to LoginStateListener. I'm not adding a second interface or a deprecated alias, because that would leave two names for one concept.

This is a pure rename. Method signatures, field names like networkListener, and the bodies stay the same. Each import and each implements clause or anonymous instantiation has to switch, along with the interface declaration itself and probably wherever AppActivityStack registers these listeners. I still need to check that. A full build is the real test here. Existing login-state tests should pass unchanged.